The Gov Wallet screen no longer matches the shared pieces it is built on. The auth feature enum, the view model's UI-state accessor, the popup dialog, the loading screen, the scaffold and the wallet screen composable all have new signatures and parameter names, so this screen drifts from the rest of the app and stops building. Bring the Gov Wallet fragment in line with those current APIs without changing what users see or do. Loading, balances, retry, logging, back navigation and the maintenance or failure dialogs should all work as before.

Right now `GovWalletFragment` reports its feature as `FeatureManager.Feature.GOV_WALLET` and reads `viewModel.uiState` directly, both in `authenticatedState` and in the composition. It builds `TitleTextPopUpDialog` with `dialogTitle`, `contentText`, `showDialog` and `onPopUpClickType`. It draws the loading state with `Modifier.fill()`, a colour resource id passed as `progressColor`, and a border size taken from `CoreResources.DimenIds.loadingSize`. It also calls `GovWalletScreen` with names like `govWalletResponse` and `onSelectedInfoIcon`. All of those names belong to shapes the shared components and the auth manager no longer have, so the mismatch comes from this call site, not from the screen's behaviour.

I'm treating this as a pure adaptation. The feature identity moves to `LocalAuthManager.Feature.GOV_WALLET`, and the state is read through `viewModel.getUiState()`. The guard in `authenticatedState` keeps its meaning: it still fetches only from `Loading`, so a repeat authentication leaves loaded or failed data alone. The dialog arguments map one-to-one onto `title`, `bodyText`, `show` and `onButtonClick`, and clicks still go through `handleDialogClick` with the dialog's tag. `GovWalletScreen` now takes `balanceList`, `onBackPressed`, `fetchBalanceList` and `logEvent`, matching how the screen body already calls `onBackPressed()` from its scaffold back icon.

The loading screen is the one place where I can't just rename. It now wants a drawable, a text colour as a real `Color`, and a drawable size. So I pass `R.drawable.wallet_loading_image`, resolve `R.color.loadingColor` with `colorResource` and size it from `R.dimen.loadingSize` through `dimensionResource`. The `o.fill` helper gives way to the standard `fillMaxSize`. I still need to confirm that the wallet loading drawable and the dimen exist in this module's resources. The old colour meant progress colour and now means text colour, so the visual result may shift slightly. That needs a glance on device.

For back navigation I'm using a lambda, `{ findNavController().popBackStack() }`, instead of the bound reference `findNavController()::popBackStack`. The reference resolves the controller when the composable is built and points at an overloaded function that returns a Boolean, while the lambda looks up the controller at click time and drops the result. That probably fits a `() -> Unit` parameter more cleanly. The old parameter name tied popping back to an info icon, which read oddly. The new name says what it does.

Some things stay as they are. The dialog is still rebuilt on every recomposition while the state is Maintenance or Failure, and only the open-dialog check in `showCustomDialog` stops it from stacking. Sibling screens such as share-app and the scaffold inside `GovWalletScreen` are being moved onto the same component vocabulary. Other callers of `FeatureManager`, `o.fill` or the old dialog parameters across the project still need a look so nothing is left on the old names.

A test should pin down behaviour, not names. The fragment reports the Gov Wallet feature, and authentication triggers `fetchBalanceList` only when the state is `Loading`. The loading, success and failure states each render the right content. Back from the wallet screen pops the stack, and retry calls the view model's fetch. A positive or negative dialog click reaches `handleDialogClick` with the correct tag.